The recovery screen's binding looks up the tip text view with an id from the ad SDK's R class, not the app's own. This ties the screen's layout to a third-party SDK's resources. The view should be bound with the app's own id, so the screen no longer depends on the ad SDK for that id.

Right now RecoveryActivity_ViewBinding binds text_tip with com.bytedance.sdk.openadsdk.R.id.text_tip. A comment notes that the layout therefore has to use that same SDK id. Every other field, such as tv_recovery, uses the app's own R.id. So text_tip is the only binding that reaches into the ad SDK's resource namespace. If the SDK renames or drops that id, or the SDK is removed, the recovery screen breaks even though it has nothing to do with ads.

I plan to switch the lookup to R.id.text_tip and delete the comment, which stops being true once the lookup changes. The app's R must then define text_tip. That probably means the recovery layout declares the id as @+id/text_tip in its own namespace, and I still need to check the layout file. The binding field in RecoveryActivity should keep the same name and type. A test should confirm the activity inflates and that text_tip is non-null, since findRequiredView throws if the id is missing from the layout.